When MultiBigOrderFlowLayout gets incomplete multi-day data, bar clicks are disabled and the rank area is hidden. If setData is called again with complete data, both stay off for good. Complete data should always show the rank area and make bars clickable again.

In setData, the three-day DayDetail is bound first. If hasAllDayData fails, the else branch clears the barGraph selection, sets its click listener to null and calls hideRankViews. The complete-data branch only calls bindRankInfo. It never undoes any of that, and the existing comment admits nothing in this class sets the listener again. So the view breaks once it has seen partial data. That is probably common when the layout is reused or refreshed.

The simplest fix is to make the complete-data branch restore everything the other branch turns off. It should show cl_high_low_info_layout and rankIndicator, and set barGraph's listener back to this::onBarClick, before bindRankInfo(dayDetail, 3). I'd rather do that than move setup into a one-time initializer, because state then follows whatever the latest data is. I still need to check that hideRankViews hides only those two views. If it hides anything else, that needs restoring too. I'll rewrite the comment to describe the new behaviour.

A test should call setData with incomplete data, then with complete data. It should check that the rank views are visible and that a bar click reaches onBarClick.